In OcsFileUtils.unEncryptedZip, the parameter zxd is copied into a local ocsFile that is used in its place throughout the method. The extra alias adds noise and makes the method harder to follow. Tidy it up so the parameter is used directly, with behaviour unchanged.

Right now unEncryptedZip takes File zxd and immediately assigns it to a local ocsFile. That local is then used in three places: to derive zipparentPath from the name up to the last dot, to build zipPath from the parent directory, and to report completion through ocsUnListener.onUnSuccess. The local is never reassigned, so it is a pure alias and only adds a second name for the same object. I'll drop ocsFile and refer to zxd at each of those points.

This doesn't change behaviour. The same file name is substring-ed, the same parent path is joined with File.separator, and the listener gets the same toString value. The existing edge case stays as it is: a name without a dot still makes lastIndexOf return -1. I'm not fixing that here. Nothing outside the method should need changing. An existing test, if any, should still see the same path passed to onUnSuccess.